The shared unit grid base and the page contract have been reworked: the grid base is now typed by item, entity and controller, and its lifecycle, loading, footer and dialog hooks carry new names. The throne hall army page still extends the raw grid base and overrides the old hook names, so it no longer lines up with its parents. Port the page to the reworked base and page contract without changing what users see. A read-only page must still show only the army it was handed, a normal page must still load its own, and the total-army footer must still appear only for a positive total.

Today the army page extends BaseUnitGridView raw and implements PageView. It overrides bindView with an Object item and casts it to ArmyItem. It hooks onViewGroupCreated to call setupViews, and prepareView to call prepareGridView. In onViewReady it calls setupContent, then loadModel when not readOnly, or showList and initList when readOnly. canRefresh returns !readOnly and supportsRefresh returns false. The footer goes through setFooterLayout, setModel applies a passed entity, dismissOpenDialogs runs before the unit dialog opens, and getItems returns Object[].

The grid base's hooks have been renamed and the base made generic underneath this page, and the page contract has changed as well. Every one of those overrides now points at a method the parent no longer declares, or at one with a different signature. So the page has to follow the new names. I'll declare it as BaseUnitGridView<ArmyItem, ThroneHallArmyEntity, ThroneHallArmyController>. That lets bindItemView take an ArmyItem and getItems return ArmyItem[]. The old cast inside bindItemView becomes redundant, but it is harmless, so I'll leave it. The remaining renames are mechanical: onAttachView with initAttachedView, reloadData, refreshContent with initListContent, isRefreshing2, setContentLayout for the footer, onDataLoaded in place of setModel, hasTitleBar, setListener2, and dismissAllDialogs.

I could rewrite the page against the new contract from scratch. I'd rather rename in place, because it keeps the readOnly branching, the footer condition and the dialog arguments as they are. Behaviour should carry over unchanged, and the diff stays reviewable.

The reworked contract also seems to need overrides the page never had. So I'll add setHeader, which forwards to applyHeader; canGoBack, which returns false; isAutoLoad, which returns true; and getLayoutId, which defers to super. prepareView is no longer declared by any base, so it loses its @Override. It now calls into BaseGridView.onViewReady, since that is the grid set-up the base exposes. onViewReady already calls super.onViewReady too, so I should still check whether anything calls prepareView and whether the grid set-up could run twice. getSelectedTab is different: I'm pointing it at super.getLayoutId because the old parent method is gone. A tab index and a layout id are not the same thing, though, so I need to confirm what callers of getSelectedTab expect before I settle on that.

The edge cases sit around readOnly. A read-only page must never call reloadData. It must show the model that was handed in, through refreshContent and then initListContent. isRefreshing2 has to stay tied to !readOnly, the same way canRefresh was, and hasTitleBar stays false. The footer keeps its strict check, so it is set up only when totalArmyCount > 0, and with zero or a negative total it is left as it was. The args are still stored in params before onDataLoaded applies the entity. The grid cell keeps its selection counter hidden. Any callers that used the old names on this page, such as setListener or canRefresh, will need updating as well. That probably includes the tab host that passes in TabFragment.Callback.

A test should check that a read-only page never reloads and renders the model it was given. A normal page should trigger a reload. isRefreshing2 should equal !readOnly, and the footer should appear only for a positive total. It should also check that getItems returns the entity's army array, that canGoBack is false and isAutoLoad is true, and that getSelectedTab gives callers the value they expect.